The text-to-image keyword dialog mishandles a successful cue-word class or class-info response whose data or records list is missing. It treats that response as a non-empty list. A missing list should count as empty, exactly like an empty one, so the dialog takes the empty path.

In both success callbacks of Txt2ImgKeyWordDialog, isEmptyCueWordList is computed as bean.data?.records?.size == 0. When data or records is null, the left side is null, and null == 0 is false. So the code decides the list is not empty and enters the branch meant for real records. For class responses that branch reads the current user. For class-info responses it replaces or appends the grid. Feeding it a null list probably misbehaves or crashes, and the empty handling never runs.

I'll use records.isNullOrEmpty() in both places, so null and empty collapse into one case. Adding another null check beside the size comparison would only repeat the same logic. The search screen makes the same null-to-empty correction at the same time, which keeps the two consistent. A test should feed each callback a null data, a null records and an empty list. It should check that all three take the empty path and that a non-empty list still fills the grid.